Two problems in SQL generation. First, when a query combines sub-queries (union/intersect/minus) and also uses synchronization, the unsupported combination goes unreported and generation carries on with bad output. It should stop with a clear error. Second, grouping-sets queries produce malformed SQL because no space follows "GROUP BY".

In generateSQLOperators, combinedQueriesWithSynchronization(rootSqlTree) is called, but its return value is thrown away. It probably walks the tree and returns true when a combined query meets a synchronized one. Generation then builds the union/intersect/minus and grouping-set operations, then the joins, on a tree it cannot handle. I want to check that boolean and fail fast with QTExceptionFactory.createFromErrorId(QTErrorCode.SynchroWithCombinedQueries), before any operators are built. Then no partial SQL is left half-done. I still need to confirm that the error code already exists and that the method has no side effects the later steps rely on.

Separately, the grouping-sets group-by clause appends "GROUP BY" and then "GROUPING  SETS " right after it. That makes "GROUP BYGROUPING  SETS", which a database will reject. Adding a trailing space to "GROUP BY" fixes it. Tests should pin down both things: the exception for combined queries plus synchronization, and the exact "GROUP BY GROUPING  SETS" prefix.